The OA flight query screen's travel-standard lookup still uses the old rank result type and the old traveler entity package. Core entities have since moved to new packages, and the API can return null. This code needs to compile against the relocated models and handle a possibly missing result.

FlightTravelStandardRequest is a suspend function object that returns BaseResp<TravelRankResult>. It imports TravelerEntity from the user package. It wraps the travelers in RankTravelerParams and serializes them to JSON for the request body. The core module has moved these models: the result type is now TravelStandardResult in the standard package, and TravelerEntity is now in the traveler package. The old imports no longer resolve. I am switching the imports and typing the response as BaseResp<TravelStandardResult?>, so an empty resultData is allowed by the type instead of being assumed present. The request body logic stays the same.

The generic type has to match in every related place. FlightTravelStandardRetrofitBlock's RetrofitDSL type, the contract's getFlightTravelStandardSuccess parameter, and the activity's travelRank field all need the nullable TravelStandardResult. The success handler probably needs the same change, and I still need to check it. A test should confirm that a null resultData reaches the view without crashing.